The notifications screen no longer compiles against the reworked base view model: it still registers itself through the old navigator setter call, and its toast observer receives a nullable message. The screen must build again, register as navigator, and show toasts unchanged.

Right now `initActions` calls `notificationsViewModel.setNavigator(this)`, and the `toastMessage` observer passes `it` straight into `Snackbar.make`. The base view model now exposes `navigator` as an assignable property, so I set `notificationsViewModel.navigator = this` instead. The observer's value is now nullable, and `Snackbar.make` needs a non-null text. One or both of these adjustments are needed in the orders, auth, order details, contact, favourites, profile, splash and order address screens, which go through the same base classes.

The guard `!TextUtils.isEmpty(it)` already rejects both null and "", but the compiler cannot smart-cast through that Java call. So `it!!` inside the guarded branch can never throw. I could switch to `isNullOrEmpty()` to get the smart cast. Keeping `TextUtils.isEmpty` with `!!` matches how the other screens handle it and keeps the behaviour identical. A test should check that null and empty messages show no Snackbar and do not crash, and that a real message still appears.